The getters `getActDefId` and `getActStepId` in `ProcessStepReceiveTriggerEvent` cast the result of `toString()` to `String`. That cast is redundant and makes IDEs and compilers warn. The same pattern appears in other trigger events and services. I want this noise gone so real warnings stand out, with no change in behaviour.

Each getter checks that `parameters` is non-null and that the entry for its key, `PROCESS_PARAMETER_ACTDEFID` or `PROCESS_PARAMETER_ACTDEFSTEPID`, is non-null. It then stores the entry's `toString()` in the field and returns the field. `toString()` already returns `String`, so the `(String)` cast does nothing at compile time or at runtime. Dropping it leaves the result unchanged. The null guards stay exactly as they are, so a missing key still leaves the field untouched.

The same cleanup applies to the matching getters in `ProcessStepSuperviseTriggerEvent` and `ProcessTriggerEvent`. It also covers redundant casts and `toString()` calls in several services and listeners that already have the right static types, such as typed lists and generic DAO `getModel` results. Deleting the cast is the only sensible fix here. Replacing it with something like `String.valueOf` would change nothing useful. No new test is needed. Existing tests of these getters should still pass: present keys come back as strings, and missing or null parameters leave the previous value in place.